The waybill record screen, the balance detail screen and the waybill list fragment each carry their own copy of the same paging logic. Each copy keeps a page number, decides whether a refresh or a load-more asks for page one or the next page, clears or appends to the list, stops the pull-to-refresh view, toggles the empty view and shows server or network errors in a toast. The three copies have to be kept in step by hand, which is error-prone. I want these screens to share one paging behaviour, with what the user sees staying exactly the same.

In the waybill record activity, `net(boolean isMore)` calls `searchDriverOrders` with `isMore ? page + 1 : 1` and a page size of 10. It subscribes with an anonymous `BaseSubscriber<HttpResult<List<WaybillBeen>>>`. On error it toasts `errMessage`. It then calls `stopLoadMore()` for a load-more, or `stopRefresh(false)` for a refresh. On success it checks the code against `Constant.HTTP_CODES.HTTP_OK`. A load-more increments `page`, calls `stopLoadMore(true)`, and marks loading complete when the returned list is null or empty. A refresh resets `page` to 1, clears `data`, and calls `stopRefresh(true)`. Either way, a non-null result gets appended, the adapter is notified, and the empty view is enabled when `data` is empty. A non-OK code stops loading with failure, sets load-complete on load-more, and toasts the server message. The balance detail activity and the waybill fragment hold the same block almost word for word. Only the bean type and the binding field name differ.

The cause is plain duplication, so I will pull the page counter, the list and the subscriber into a shared `PageList<T>` in the logistics utils package. It owns `data` and `page`. `page(isMore)` returns the page to request, and `subscriber(context, isMore, xrefresh, adapter, toast)` builds the `BaseSubscriber` with the same branches moved over unchanged. I considered a base activity or fragment class with the paging built in. The screens already extend `AbstractLogisticsActivity` or `AbstractLogisticsFragment`, though, and one of them is a fragment, so composition fits better than another layer of inheritance. Passing the `XRefreshView`, the adapter and the toast in as arguments keeps the helper free of any binding type. The adapter parameter is typed as `RecyclerView.Adapter<?>`. The vlayout `DelegateAdapter.Adapter` fields probably satisfy that, which I still need to confirm when compiling.

The screens still index into `data` from their adapters. To avoid touching every `data.get` and `data.size`, I keep a final `data` field that aliases `pages.data`. Because `PageList` only ever clears and appends to its final list, never reassigning it, the alias stays valid. Both fields become final. The page counter is now read only through `page(isMore)`, and the fragment keeps computing `p` once and sharing it between `getOrderList` and `searchDriverOrders`.

The edge cases need care. The counter should advance only on a successful load-more, and reset to 1 only on a successful refresh. If a load-more fails, the next attempt must ask for the same page again. The `isMore` flag is captured per call, so overlapping requests behave as they did before, and I am not changing that here. An OK response with null data must still not crash, and should mark load-more complete. `errMessage` comes from `BaseSubscriber`, so the anonymous subclass inside the helper must still be able to see it.

Besides the three callers, the imports that now go unused have to come out: `TextUtils`, `Style`, `BaseSubscriber`, `Constant` and `ArrayList`, plus `HttpResult` where only the helper used it. The fragment keeps `HttpResult` because its `Observable` declaration still names it. It may still use `Style` elsewhere, so I will check before dropping that import.

A unit test for `PageList` should check that `page(false)` returns 1 and that `page(true)` returns the current page plus one. It should confirm that an OK load-more increments the page and appends, and that an OK refresh resets and replaces the list. A failed or non-OK result should leave the page and the data untouched, and null data should mark load-complete without throwing. The refresh view and the toast can be mocked to verify which stop method is called.